The OD leave form fragment leans on a set of small one-off helpers to launch background work on the view model and to check whether a text field is empty. Sibling fragments carry their own near-duplicates of the same helpers under other names and packages. That makes the code harder to follow and harder to change. The fragment should use the standard lifecycle and coroutine APIs and plain text-length checks directly. Validation order, error messages, the joining-details lookup and the submission must all behave exactly as they do today.

Today the fragment starts two pieces of async work through a custom `CoroutineUtils.launch`. The first is the OD joining-details lookup and the second is the leave submission. The scope comes from `CoroutineScopes.of(viewModel)`. The call takes a hand-built continuation object, either `OdJoiningDateCoroutine` or `OdLeaveSubmitContinuation`, with a trailing null, plus the extra arguments `null, 0, …, 3, null`. That shape looks like the default-argument form of `launch`, with the flags choosing the default context and start mode. Field emptiness is checked through `TextViewUtils.getLength` and `TextLength.of`. Those are two different helpers for the same job, and other fragments have yet more variants under `helpers`, `views`, `text` and `scopes`.

The real need is to drop these indirections so the fragment reads as ordinary Android and coroutine code. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those match what the default-argument call was selecting. The body becomes a Java lambda taking `(scope, continuation)`. It forwards to a top-level suspend function in the view-model package and hands the continuation through. For the text checks I'll inline `getText().length()` on the bound view. I considered keeping one shared text helper and pointing everyone at it. But the helper adds nothing over a direct call, and keeping it would just leave one more name to hunt down.

Because the lambda captures locals, every captured value must be effectively final. In the joining-details path that means `viewModel`, `userId`, `collegeId`, `from`, `to`, `mode`, `type` and `flag`, and that probably already holds. In the submit path, `file` is already a local copy of the `attachment` field, so the lambda captures a fixed reference, which is fine. `odLeave` still needs a quick look to confirm it is not reassigned. The lambda returns whatever the suspend function returns, including the suspended marker, and that is what the `Function2` expects. On `getText()`: TextView and EditText normally return a non-null CharSequence, so `.length() == 0` should behave the same as the old helpers, unless those helpers also treated whitespace as empty. That is worth checking before I commit.

Validation flow stays as is. The checks run in order and stop at the first failure. The slip date is required only when `rbChoiceA` is checked, and the from and to dates only when `rbChoiceD` is checked. The `etZip` reason must be non-empty when the event id is null or non-zero. An empty `etNotes` still yields 0.0, and `etTravelAmount` is parsed only when non-empty. I am only changing how the length is obtained, not the conditions.

Other files have to move with this. The old continuation classes must give way to top-level suspend functions reachable from Java through their file facades in `app.viewmodel`. Any other call sites of the removed utility classes need the same treatment: the daily report and send-notification fragments, the subject fragment, and probably more. Where a fragment still imports a utility that is going away, it has to be rewritten in the same pass. The build dependencies also need to expose lifecycle-viewmodel-ktx and kotlinx-coroutines to Java.

Tests should pin down a few things. Each validation branch should show exactly one error, and the right one, for its missing field. A valid submission should trigger one submit call carrying the current attachment. The joining-details request should go out with the "ODJoiningDetails" key and the formatted from and to dates. And the work should be tied to the view model's scope, so clearing the view model cancels an in-flight request.